The method in DSUtilities that builds a FEC object from a FEC name holds that object in a local variable called `fc1`. The name says nothing about what it holds. In a long method full of nested loops over OS images, FESA versions, timing versions and misc items, it makes the code hard to follow and review. The variable should have a clear, descriptive name. The method's behaviour and return value must stay exactly as they are.

The method creates `fc1 = new FEC(fecName)`. It reads the pxelinux.cfg symlink for the FEC and calls `setOs` when an OS image script contains the link target. Then, for each resolved path, it compares against the FESA, timing and misc script lists and calls `setFesaVersion`, `setTiming` or `setUserComfort`. It returns the object from two places: the "not configured yet" else branch and the end of the method. Nothing is broken. The name `fc1` is opaque, and the "1" suggests there is a second FEC when there is not.

I'm renaming it to `fec`, which matches the type and the `fecName` parameter. Nothing else in the method uses `fec` as an identifier, so there is no shadowing or collision. The rename only touches a local variable, so the method's signature and callers are unaffected. I have to catch every use: the constructor, `setOs`, the two `setFesaVersion` calls, `setTiming`, `setUserComfort`, and both returns. Missing one would fail compilation rather than change behaviour. The same kind of cleanup is happening in DSConfigurationXMLAPI, where `DUx` becomes `duNode`, so the naming stays consistent across both classes. No new test is needed. The existing behaviour for configured and unconfigured FECs should still pass unchanged: the returned object carries the same OS, FESA version, timing and user-comfort values as before.